Several activities assign values to local variables that are used exactly once and then returned or passed along. Examples are the route and stop text getters and the suggestion click handler in SearchActivity. Inline these redundant temporaries so the code reads more directly, with no change in behaviour.

In SearchActivity, onItemClick copies the tapped TextView's text into a final String and passes it straight to onRouteSelected. The getters getEnteredRouteText and getEnteredStopText each store the AutoCompleteTextView text in a local and then return it. Nothing else reads these locals, so they add nothing.

I'll pass and return the expressions directly. The evaluation order and the values stay the same. The comment about the text matching rd.getDisplay stays put, because the lookup key is still the text of the tapped view. The view lookups in the getters stay as named locals, since that keeps each line readable.

The same cleanup applies elsewhere:
- the boxed Boolean results of OptionsMenuHelper.onMenuSelected in AllRoutesActivity and FavStopsActivity
- the intent local in RouteSchedulesActivity
- the MenuInflater local and the aliased dialog in FullScheduleActivity, where the MenuInflater import becomes unused

FavStopsActivity's return of false when the helper handles an item is left unchanged by this refactor.

Any tests should confirm that the route and stop getters return the typed text unchanged and that tapping a suggestion still triggers onRouteSelected with its text.